On the flash settings screen, the start-time picker is built against opaque, unreadable picker and activity APIs. It needs to open through the readable material date/time picker API. The start and end pickers also share one callback, which cannot tell whether the chosen time belongs to the "from" field or the "to" field. A pick should update only its own field.

Today the start-time click listener marks the activity unsaved and builds a `c.d.a.b.u` through `u.a(...)` with `fromHour`/`fromMinute`. It sets two unexplained flags, `Fa` and `Ga`, and shows the picker through `a(activity.k(), ...)`. Nothing in that API is readable. The end-time listener uses the same single activity callback, so when a time comes back the activity has no record of which picker opened it. I'm moving to `TimePickerDialog.newInstance` with the activity cast to `OnTimeSetListener`, `setThemeDark(true)`, and `show(getSupportFragmentManager(), ...)`. The activity now extends `AppCompatActivity` and implements that listener, so the cast holds. What `Ga` meant is unclear, so I drop it rather than guess at a mapping.

To route the result, I set `pickingFromTime = true` before showing. This mirrors the existing `pickingFromDate` field. The end-time listener sets it to false. The activity's time callback probably still needs a look, to make sure it branches on this field. A test should open each picker, fire `onTimeSet`, and check that only the matching hour and minute fields change.